The photo rotation code in Imagens reads the EXIF orientation with a raw "Orientation" string and compares it against the bare numbers 6, 3 and 8. Readers have to remember the EXIF spec to follow it. The lookup should use ExifInterface's named tag and orientation values, and the resulting rotations should stay exactly the same.

Right now I build an ExifInterface from pPathFoto and call getAttributeInt("Orientation", 1). The switch maps 6 to 90, 3 to 180 and 8 to 270 in vRotacao. Any other value, including a missing tag, leaves the image as stored. The behaviour is correct, but the literals hide meaning, and a typo in the tag string would fail silently by returning the default. I'll switch to ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and use ORIENTATION_ROTATE_90/180/270 as the case labels. These are compile-time int constants, so they are valid switch cases and equal the old numbers.

I'm not handling the flipped or transposed orientations here, because that would change behaviour. The comment above the switch still describes the mapping accurately. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270, and that 1 or an absent tag gives no rotation. The other files touched alongside this probably need the same look.